SessionManagerFactory takes its module as the `splitinstall.UiHelpers` type. That is the wrong dependency: the session manager's module should be the `df.v_2` type. The factory needs to take, store and use that module type, so that the dependency graph wires the correct object into session manager construction and the build stays consistent with the rest of the graph.

Right now SessionManagerFactory imports `splitinstall.UiHelpers` and uses it in three places: the public `module` field, the first constructor parameter, and the local `uiHelpers` variable that `get()` reads from `module` before pulling the application, request configuration and Auth0 config from their providers. The fix is to retype all three to `df.v_2` and drop the now-unused import. Retyping only some of them would not compile. I reference the type by its fully qualified name rather than importing it, which keeps the package origin visible at each use.

The local variable keeps the name `uiHelpers` to keep the edit small, even though the name no longer matches its type. Whatever builds this factory must now pass a `df.v_2`, so those call sites still need a look. So does the code in `get()` that consumes `uiHelpers`: every method it calls has to exist on `df.v_2`. A test should build the factory with a `df.v_2` instance and stub providers, then check that `get()` returns a session manager.